The QR pairing screen's two node-building blocks still get their node setters and singleton from `ComposeUiNodeCompanion`. The setter constants are already typed as `UiNodeSetters`, and sibling screens such as the channel actions content are moving to read everything straight from `UiNodeSetters`. The goal is for this screen to use that single type too, for both the singleton and the measure-policy, local-map, key-hash and modifier setters. The screen should build and recompose exactly as it does now. This keeps it in step with the rest of the UI code and stops it depending on the separate companion type.

The screen has two places that emit a layout node, and they have the same shape. Each reads the current local map and materializes the root modifier. It touches `ComposeUiNode.Companion` and grabs a companion singleton into `nodeCompanion`. It then starts a node and creates it when `composer.inserting` is true, otherwise it reuses it. Finally it pushes values through `NodeUpdater.set` in this order: measure policy, local map, key hash, then `UiHelpers.checkNode`, then the modifier. Both the singleton and the four setter constants come from `ComposeUiNodeCompanion`. The locals holding the setters are already declared as `UiNodeSetters`.

That mismatch is what I'm fixing. The setters are `UiNodeSetters` values that just happen to be reached through another type. The channel actions content is being switched in the same way, from its `UiNodeCompanion` to `UiNodeSetters` for the instance and every setter. That tells me the intent is one home for these constants. Once this file follows, it should probably no longer need `ComposeUiNodeCompanion` at all. Whether anything else still references that type is something I need to check across the project before anyone deletes it.

I'll keep the change narrow. I swap the owning type on every reference and retype `nodeCompanion` and `nodeCompanionAgain` to `UiNodeSetters`. I keep this file's own spellings, `INSTANCE`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`, rather than copying the other file's `instance` and `setCompositeKeyHash`. Each file already has its own member names, and renaming members here would be a separate change. The two companion locals are never read afterwards. Dropping them, or the `ComposeUiNode.Companion.getClass()` call, would be tempting, but I'd rather not mix cleanup into a type migration. The `getClass()` line stays as it is.

Because the two blocks are near copies, I have to change both the same way. Missing one would leave a stray reference that keeps the old type alive. Inside each block I keep the exact setter order and the `checkNode` call between the key hash and the modifier. The insert and reuse branches both fall through to the same setters, so a node created on first composition and a reused node end up updated through the same path. Nothing in either branch changes.

After the edit I'll search the file for any remaining `ComposeUiNodeCompanion` mention, including imports. I also need to confirm that `UiNodeSetters` actually exposes `INSTANCE` and the four upper-case constants this file uses. Since the other file reaches different member names on the same type, I shouldn't assume both sets exist until I've looked. If only one naming exists, the member names in one of the two files would have to change too, so that has to be settled before this is finished.

For testing, a compose UI test of the pairing screen should render both branches that contain these blocks. It should check that the header row at 36 dp height shows its content. It should then force a recomposition, for example by changing state that feeds the screen, and check that the same nodes are reused with the modifier and measure policy still applied. The aim is to pin down that moving the setters to a different owner leaves node creation, reuse and update order unchanged.